When text, or a text file, is shared to print, the print job sometimes comes out as blank pages. The document should be sent to the print system only after its content has actually loaded into the WebView, so the printout always shows the shared text. The tests should also check that printing does not start before the content has loaded.

Right now, for shared text and text files, the activity calls loadDataWithBaseURL on mWebView and then calls textOrWebPagePrint straight away. loadDataWithBaseURL is asynchronous, so the print adapter can be made from a WebView that hasn't rendered anything yet, and the pages come out blank. The fix is to hold off printing until the WebView reports onPageFinished. I'll put a small helper in place of both direct textOrWebPagePrint calls that installs a WebViewClient whose onPageFinished calls textOrWebPagePrint. Waiting on the engine's own signal is more reliable than a delay or a post to the looper, because the engine decides when loading ends and there's no timing guess to make.

In the Robolectric tests the engine never loads anything on its own. So I need a helper that gets the installed WebViewClient through shadowOf(webView) and calls onPageFinished with about:blank. For the shared-text test, I'll idle the main looper first and check that ShadowPrintManager.jobs is still empty. That pins down that nothing prints early. Then I'll fire the load and wait for the job. The text-file case also needs the load fired before awaitJob(2).